Clearing the cache also wipes the start-up config and the location. The app fetches those only once a day at start, so after a clear, later starts that day have neither, and the served splash image no longer appears. A clear should keep both entries.

Right now `clearAll` evicts the memory cache and then calls `clear()` on the disk cache, which throws away every entry. That includes "app_base_config" and "location_qry". `UVoiceService.handleAtStart` fetches these only once a day, so anything that clears the cache mid-day leaves later starts without a config. A second launch then can't show the served splash. I don't want to change the once-a-day rule in the service, since that logic lives elsewhere and exists to save requests.

The fix is to read both objects from the disk cache before clearing and write them back afterward. I'll use -1 as the lifetime, which I assume means no expiry, though I still need to confirm that in the disk cache code. I also need to check what `putObject` does when an entry was never cached and the value is null. It should either skip the write or store nothing harmful.

I'll update the doc comment to name the two exceptions. A test should launch once, wait until `getAppBaseConfig` returns non-null, launch again the same day, and assert that the splash `ImageView` shows the served bitmap.